The banner ad in the discover list is unreliable. The ad unit id from the discover section of the ads config ends up on a throwaway view instead of the banner that actually loads. After a load that earlier collapsed the slot, a successful load makes it visible but it can stay squashed. The banner should load with the configured id, survive rebinds, and show at its natural size.

Right now the holder creates a fresh `AdView` called `bannerView`, gives it `AdSize.BANNER` and assigns `configData.ads.bannerAds.platformConfigurations.adId` to it. The request and the `adListener` go to `adView`, though, so the view that loads probably never gets the configured unit id from here. I want the id on `adView` itself. An AdView accepts its unit id only once, and this holder is bound again when the RecyclerView recycles it. So I assign the id only when `adView.adUnitId` is null or empty. That keeps a rebind from throwing and leaves an id that is already set, perhaps from the layout, untouched.

`onAdLoaded` currently only flips visibility, and its comment says plainly that width and height are not touched. The failure path probably shrinks the view's layout params, so a later success would show a zero-sized banner. On success I reset both `layoutParams.height` and `layoutParams.width` on `adViewHolder.binding.adView` to `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. Tests should cover binding the same holder twice without an exception, the config id reaching `adView`, and a load after a failure ending at wrap-content size and `View.VISIBLE`.